The splash screen's token check calls a fixed, hard-coded server address. Other screens also call their own fixed addresses, and these differ from each other. Every request should reach one configurable server, so that the backend can be switched in a single place without editing each activity.

SplashActivity reads the stored accessToken. If it is non-empty, it builds an OkHttp GET to a literal URL ending in /api/v2/users/me, puts the token in the authorization header, and enqueues the call to see whether the token is still valid. The host is written directly into the string. The other activities each hard-code their own hosts, and those hosts do not agree. So the splash check can end up talking to a different server than the login or member screens. A token issued by one backend would then be judged by another.

I'll import AppConfig and build the URL from AppConfig.serverUrl plus the existing path. The same pattern is going into AboutUsActivity, FamilyMemberAllActivity, GiveUsOpinionActivity and WXEntryActivity. I prefer that to a per-screen constant. The path should be concatenated without a doubled slash, so serverUrl probably should not end in one; that still needs a look. A test should confirm that the token check request targets serverUrl + "/api/v2/users/me" with the authorization header unchanged.